The premium gift input dialog loads the gift's mini image through image-loading calls whose names are unclear single letters, such as a listener type d_2 with two overloads both named a, and a chain of b, a, a, g, a. Nobody can tell from reading it what each step does. The code should load the image through the image library's normal, readable API. Behaviour must stay the same: the same listener fades in the price and message after success or failure, and the image still does not animate.

Right now refreshGift builds a d_2 listener with two a overloads. The one taking an Exception and model fires on failure. The one taking a resource, model and isFirstResource fires on success. Both cancel any running alphaAnimator, refill the price and, unless isStateChanged, the message, then fade them in. Only the success path sets shouldFadeInImage, and both return false. The request then runs as g_2.b(getContext()).a(miniUrl).a(listener).g().a(giftInputImage). Going by the listener shape, I read the chain as with, load, listener, dontAnimate and into. The unclear names also sit in different packages in the two gift fragments (h.d_2 here, g.d_2 in the other), which makes them hard to trust.

I am rewriting this against Glide, RequestListener, GlideDrawable and Target, not wrapping the current names in helpers, because the library's own API is what later readers will expect. The listener bodies stay as they are. Only the signatures become onException and onResourceReady with their typed parameters, and both keep returning false so Glide still puts the drawable into the view itself. I am keeping dontAnimate because the 300 ms alpha fade is our own. A built-in crossfade would clash with it. The model type has to match what load receives. I am typing it as String here, but I still need to check what currentGift.assets.miniUrl really is. The other fragment types its listener on android.net.Uri for getMiniUrl(), and that also needs checking.

The other gift input fragment needs the same treatment so the two stay consistent. A test should check that on success the price, the message (unless isStateChanged) and the image all fade in. On failure only the price and message should fade in, and the image's alpha should not change. Glide should apply no animation of its own in either case.